MotionEffectEx keeps its from, to, by and rotation-centre points in a point type with an unclear name, `av`, and casts its XML elements to an equally unclear type, `bcf`. Other classes are moving to the shared `com.aspose.ms.System.Drawing.PointF` point type and to `XmlElement`, so this class should use them too. That keeps motion effects working with the rest of the code and makes the class readable. Nothing else should change. `setFrom`/`getFrom` and the other public accessors keep taking and returning `Point2D.Float`. Unset points still stay unset, and XML load and save behave as before.

MotionEffectEx holds four points: from, to, by and rotationCenter. Each starts as an `av` with both coordinates set to Float.NaN, and NaN means "unset". The package-private `fromValue`/`setFromValue` pairs and their siblings expose the `av` directly. The public `setFrom`, `getFrom` and the other accessors convert to and from `Point2D.Float` through `av.fromPoint` and `toPoint`. The setters copy with `value.assign(field)`, so the field's object stays the same one and the argument is not kept. In writeXml the created elements are cast to `bcf` before `initialize` and `setFloatAttribute` are called on them.

What I need is a name change, not a change in behaviour. Neighbouring classes are switching to `com.aspose.ms.System.Drawing.PointF`: PictureEx, TextLineCollection, the small PointF and PointFAlt state holders, and the `m` interface. Glow and PictureEx are switching from `bcf` to `XmlElement`. If this class kept `av` while its callers hand over PointF values, the two types would clash wherever the `*Value` methods are called.

I could change only the public accessors and keep `av` inside the class. That would leave two point types in the codebase and need conversions at every internal call. It is simpler to replace the import, the field types, the constructors and the `*Value` signatures wholesale. This only works if PointF offers the members this class relies on: `fromPoint(Point2D.Float)`, `toPoint()`, `assign(PointF)` with the same copy-into-argument direction, a no-argument constructor, a two-float constructor, and `getX`/`getY`/`setX`/`setY`. PointF is gaining `fromPoint`, `toPoint` and `assign`, the last of which delegates to `CloneTo`. It also gains aliases such as `do__7`, `if__4` and `for_` for other callers, so the swap here can be one-for-one. `XmlElement` is used without an import, so it is probably in the same package; that is worth confirming when building.

The NaN convention is the edge case to protect. The field initialisers must still build points with both coordinates set to NaN. writeXml must still skip a point if either coordinate is NaN. In readXml, a point element that is present replaces the default with a fresh PointF from the no-argument constructor, then sets x and y. A missing attribute reads as 0.0F, so that point counts as set and is written back. This only works if `setX`/`setY` on PointF store exactly what they are given. I also have to keep the copy direction of `assign`. If it were reversed, `setFrom` would overwrite the caller's value instead of the field, and the public setters would quietly do nothing.

Other things have to move at the same time. Every caller of `fromValue`, `toValue`, `byValue`, `rotationCenterValue` and their setters still needs a look, probably in the timeline or effect code, so that it passes and expects PointF. The `motion` object's fromElement, toElement, byElement and rotationCenterElement fields must be typed so that assigning an `XmlElement` compiles. The rotation centre is still written as the `rCtr` element.

A test should pin down the behaviour, not the types. A fresh MotionEffectEx should return NaN coordinates from `getFrom`, `getTo`, `getBy` and `getRotationCenter`, and write none of the from, to, by or rCtr elements. After `setFrom(new Point2D.Float(1, 2))`, `getFrom` should return (1, 2) and only the from element should be written, with those attributes. Loading XML that has a from element without a y attribute should give y of 0 and write that element back. A full round trip of all four points should keep their values.